The net amount on the E-Pin ledger screen is sometimes wrong. Subtracting total debit from total credit can come out with floating-point noise or scientific notation, so a rupee figure like 0.1 can show as a long fraction or an exponent form. The net should be the exact difference of the two totals, formatted like the credit and debit figures.

Right now EPinLedgerActivity parses getTotalcredit() and getTotaldebit() with Double.parseDouble, subtracts them, and turns the result into a string by concatenating it with an empty string before handing it to Utility.formatedAmount. Binary doubles cannot represent most decimal fractions exactly, so the difference can carry trailing error digits. Very large or very small values also stringify in exponent form, which formatedAmount probably does not expect. The credit and debit labels do not have this problem because they pass the server strings straight through.

I'll build a BigDecimal from each string, subtract, and pass toPlainString() to formatedAmount, so the input never has an exponent and the arithmetic is exact. Rounding the double instead would only hide the error. Non-numeric strings will now throw NumberFormatException from the BigDecimal constructor, and null strings NullPointerException, just as parseDouble did. A test should check that decimal totals whose difference is inexact in double arithmetic, and large totals, display exactly.